FunctionObserver and the LiveData helpers that use it depend on opaque short-named aliases such as l_2, d_2, j_2 and o_2, with method names like c, f and a. Nobody can tell from the code what these types or calls mean. The adapter should use the real Kotlin standard types and calls directly, with its LiveData behaviour unchanged, so it is readable and maintainable.

FunctionObserver wraps a one-argument function so LiveData can take it as an Observer. Today it holds that function as l_2 and null-checks it in the constructor through o_2.f. onChanged calls the function through c. equals compares function delegates through o_2.a when the other object is both an Observer and a j_2. From how they are used, these are probably Kotlin's Function1, Intrinsics and FunctionAdapter under names that are unclear. The sibling helper file that builds these observers in observeSafely is switching to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. FunctionObserver has to take the same type, or the lambda passed there no longer fits the constructor.

I am swapping each alias for its real counterpart one for one rather than rewriting the class. The constructor takes a Function1 and still rejects null under the name "function". onChanged calls invoke. getFunctionDelegate returns kotlin.Function, and equals uses FunctionAdapter and Intrinsics.areEqual with the same logic. The semantics must not change. MediatorLiveData's source bookkeeping probably depends on equals and hashCode, and observeSafely removes and re-adds sources. The unchanged hashCode body still needs a look to confirm it agrees with equals. Other callers of these aliases in the project still need checking. A test should confirm that onChanged forwards the value to the function, and that two observers wrapping the same function compare equal.